Intent extras, fragment tags and preference keys are typed out as raw string literals in many places across the app. Examples are "BundleCaller", "playsound", "net.HttpManager" and "Appconf_User". Every sender and receiver has to spell the same string by hand, and a single typo quietly breaks navigation or loses stored data without any compile error. The register screen even hard-codes the coupons screen's caller tag as a literal. I want each of these keys to be defined once and referenced by name, so a mismatch can't slip in, while runtime behaviour stays exactly the same.

Right now this activity reads the "playsound" boolean extra to decide whether to play the default notification ringtone. It looks up and adds its HttpManager fragment under the literal tag "net.HttpManager". It reads the stored user with AppConf.getObject("Appconf_User", User.class). When there is no user it starts RegisterFragmentActivity with a "BundleCaller" extra. The same literals appear in RegisterFragmentActivity, SplashFragmentActivity, BarcodeFragmentActivity, HttpProcessor and Utils. That makes each one an implicit contract kept in sync only by careful typing.

The worst case is in RegisterFragmentActivity. It compares the caller against ".activity.CouponsFragmentActivity" instead of CouponsFragmentActivity.SOURCE_TAG. If SOURCE_TAG ever drifts from that string, a user who registers from the coupons screen lands back on coupons instead of the barcode view. Routing the comparison through SOURCE_TAG closes that gap.

I'll put each key next to what owns it rather than in one big bag of strings. The HttpManager tag becomes HttpManager.FRAGMENT_TAG. The play-sound extra lives on CBALocationService, which presumably builds the intent that asks for it. The preference keys become AppConf fields such as APPCONF_USER and APPCONF_COUPONS_LASTUPDATED. Cross-screen extras like the bundle caller, plus the platform values "MOBIL" and "TABLET", go into a small util Constant class. Keeping the keys with their owners makes it obvious where to look when one changes.

The edge case that matters is value preservation. The new constants must hold exactly the old string values, including mixed prefixes like "AppConf_FirstStart" next to "Appconf_User". Otherwise existing installs lose their stored user, timestamps and first-start flag after upgrading. The same rule applies to the intent extra names and the fragment tag. A restored activity's fragment manager may still hold a fragment under the old tag.

I also need to find whoever puts the play-sound extra, probably the location service's notification intent, and switch it to the same constant. It's worth searching the rest of the project for leftover literals, since other files likely change too.

A useful test asserts each constant's value equals the previous literal. It also checks that registration started from the coupons screen still routes to BarcodeFragmentActivity, while registration from splash routes to CouponsFragmentActivity.